For channels with no organization, the organization id in DzUtil comes back as null. Request code needs a plain string, so each caller has to turn that null into an empty string itself. Callers should be able to get the id ready for use as a request parameter: the real id when the channel has one, otherwise an empty string.

Today `dzOrgId` is a nullable `String?`. It is computed once from `BaseApplication.CHANNEL_NAME` and, for "zl", from `IS_BETA`, and any unknown channel falls to `null`. Every request that sends it has to handle the null.

I want one accessor that returns `dzOrgId ?: ""`. Kotlin would generate the JVM getter `getDzOrgId` for the property, which clashes with a function of that name. So I rename the property's JVM getter to `getDzOrgIdOrNull` and keep the nullable property for Kotlin code that really needs to tell "no organization" apart.

Kotlin code reading `DzUtil.dzOrgId` is unaffected. On the Java side, `getDzOrgId()` now returns "" where it used to return null. Java callers that null-check it still need a look, because their null branch no longer fires. Those that need the old meaning should switch to `getDzOrgIdOrNull()`.

A test should pin two things: an unknown channel gives "" from the function and null from the property, and a known channel gives the same id from both.